The server-backed screen tests fill in the registration form and the change-password form by hand. They repeat field-by-field typing that the form tests already do for the same screens. When a field id or the fill order changes, both test classes have to be edited, and they can drift apart without anyone noticing. The server screen tests should drive these two forms the same way the form tests do, so each form's filling steps live in one place. Test behaviour and assertions stay as they are. The server test should also stop depending on the app's resource class directly.

Today ServerScreensTest has its own private register(user) helper. It resets ShadowDialog, builds a ResgisterActivity through Robolectric, types into six fields with FormsTest.type, and clicks R.id.btn_Reg. The change-password tests do something similar three times. They build a PasswordModifierActivity, type the old, new and confirm passwords, and click R.id.id_btn_ChangePassword. FormsTest already has register(user, password, confirm, email) and changePassword(old, fresh, confirm) that build the same activities and type into the same ids. Both are private, which is why the server tests copied the steps instead of calling them.

The duplication is the problem. Two copies of "how to fill the registration form" can drift apart, and right now they differ only in what is passed in. I want the server tests to call the FormsTest helpers directly. That means making those two methods static and package-visible in FormsTest. Static matters because ServerScreensTest has no FormsTest instance, and the helpers appear to rely only on Robolectric and the static type helper.

I could instead pull the helpers into a separate shared utility class. That is a bigger move for two methods, though, and FormsTest already serves as the home of type(), which the server tests call statically. Widening visibility on the existing helpers keeps everything in one place with the least churn.

In ServerScreensTest, register(user) becomes a static one-liner. It still calls ShadowDialog.reset() first, then FormsTest.register(user, "secret", "secret", "sara@example.com"). Its throws InterruptedException clause goes, since nothing in it throws that now. The three change-password blocks collapse into FormsTest.changePassword calls with the same arguments: "nope"/"fresh"/"fresh", "secret"/"fresh"/"fresh", and "secret"/"fresh"/"fresh" in the no-network case. In that last test the returned activity is unused, so I drop the local variable. Once no R.id references remain, the import of the app's R class can go. While tidying imports, I'll import java.util.HashMap instead of spelling it fully qualified in mainMenuSendsThePushIdOnTheNextStart.

I need to check one thing carefully. FormsTest.register must type the same first and last names ("Sara", "Ali") as the removed server helper. It must also click the same submit button, because server-side assertions probably look at stored user fields. The visible part of the FormsTest helper covers the username and password ids, but I still need to check the rest of its body. changePassword also has to click id_btn_ChangePassword, which I expect it does, but that needs a look too. Dialog resets stay with the callers, as before, since the FormsTest helpers do not reset ShadowDialog.

No new tests are needed. This is a refactor, and the existing assertions pin down behaviour. The wrong-password path should still produce "Old password is incorrect" and leave the activity open. The right path should still produce "Password has been changed successfully" and store "fresh" for sara. With no network, the answer should still be "Invalid reply from server or no network" and the server should receive nothing. If those pass unchanged, along with FormsTest's own tests, the shared helpers fill the forms the same way the copies did.